The search screen misbehaves when a search starts from a keyword suggestion or a history entry. If a user has already scrolled and paged through an earlier result, tapping a suggestion or history item can treat the new search as a load-more. Old and new results then get merged, or the wrong page is asked for. An empty result can also leave the pull-to-refresh spinner running. A search response with no data map, or one that arrives after the screen is gone, can crash the app. Each tapped search should begin fresh and finish cleanly.

Right now the item click handlers for the keyword list (mKeyList) and the history list (mHistoryList) fill edit_search and call ExcSeacheFun(result). They leave the paging state alone. The counter i and the isMore flag keep whatever values the last pull-up gave them, so the request may go out for a later page. The result handler then takes the isMore branch and merges the new items into the old list through CommonUtil.compareTwoListData. I want both handlers to set i back to 1 and isMore to false before searching. That matches what a new query means. I am not moving the reset into ExcSeacheFun, because pull-up probably calls the same function and needs i and isMore kept. Whether the editor-action path already resets them still needs a look.

The empty-list branch sets the empty view and returns early. It never calls mListView.onRefreshComplete(), so a pull that brings back nothing leaves the spinner stuck. I'll call it before returning. In the load-more branch, responseData.getDataMap() is dereferenced without a check, so a null map throws. I'll add a null check to both the ternary and the if. The handler's handleMessage reads the activity from a weak reference and uses it without checking. I'll return early when that reference is null. Tests should cover several things: a history tap after paging asks for page 1 and replaces the list; an empty result ends the refresh; a null data map during load-more doesn't crash.